The census segmenter and the listeners that feed it use snapshot types with unclear names instead of the Firebase Realtime Database types. The segmenter should take the config snapshot as a Firebase `DataSnapshot`, so it builds against the real SDK, reads plainly and matches its callers.

Today `CensusSegmenter` keeps its config as a `d.i.c.q.a_2` in a public final `configKey` field. Its constructor takes that type, and `run()` copies it into a local of the same type. The only caller I know of is `AuthListener`. It now implements `ValueEventListener`, and its `onDataChange(DataSnapshot)` passes that snapshot straight into `new CensusSegmenter(...)`. So the field, the constructor parameter and the local in `run()` all have to become `DataSnapshot`, with the import, or the call no longer compiles.

Casting or wrapping to keep the old type would only hide the mismatch, so I'm changing the type directly. `SurveyTriggerTask` already made the same switch. The rest of `run()` probably hands `configKey` to `RemoteConfigManager` helpers such as `getValueAs`. That body, and any other users of `configKey`, still need a look to confirm they accept a `DataSnapshot`.

A test should check two things. First, that `onDataChange` passes the same snapshot through to the segmenter. Second, that a missing or unparsable config still skips all segmenting.